The web version-check callback builds its update and up-to-date dialogs by declaring an `AlertDialog` variable on one line and assigning it on the next. This is needless noise. It should read like the other callbacks being tidied, with declaration and initialisation together and behaviour unchanged.

In `WebVersionCheckCallback`, both branches on `resultStatus` declare `AlertDialog alertDialog;` and then assign `new AlertDialog.Builder(activity).create()` on the following line. The update prompt is the branch where the status equals 1, and the already-latest notice is the else branch. Nothing happens between the declaration and the assignment, so the split only adds a line and suggests the variable might be conditionally assigned, which it isn't. I'll fold each into a single initialising declaration.

This is the same cleanup I'm applying to `VersionCheckCallback` and `RegisterCallback`. Doing it here too keeps the callbacks consistent. I'm not going to extract a shared dialog helper. The titles and content differ per branch, and that would be a behavioural refactor rather than a readability fix. Each `alertDialog` is scoped to its own branch block, so no names clash. The `show()` call and everything after it stay in the same order. There's no logic change to test beyond confirming that it compiles and both dialogs still appear.